In the app-operation screen tests, the test that taps the try button, then picks an app, then cancels copies step by step the whole walk to the operation page that the save helper already does: opening the action picker, choosing 操作应用, waiting for the page, opening the app slot and picking "Work". The two copies can drift apart when the screen changes, and the test hides its point under setup. I want one shared way to reach the operation page with "Work" chosen, optionally tapping try first. The tests must check exactly what they check today.

Right now `saveOperation` does everything in one go. It clicks `layout_add_action`, waits for `AbilityPickerActivity`, clicks the 操作应用 entry and waits for `et_path`. It then touches `iv_bg_add`, picks "Work" and waits until `tv_app` reads "Work". Only after that does it type the name and path and press save. `cancelAfterATrialAndTheAppChosenOpensTheFeedback` needs the same navigation with one extra step: `btn_try` clicked after the page appears and before the app slot is touched. It can't reuse the helper, so it carries a full inline copy of the navigation, waits included, and only then presses `btn_cancel`.

The order is what rules out the obvious shortcuts. The test can't call a helper and tap try afterwards, because the try tap has to land before the app is chosen. That ordering is the very case the test exists for. Adding a flag to `saveOperation` is also wrong, because the cancel test must not type or save anything. So I'll split the helper at its natural seam. A new helper does the navigation up to "Work" shown on the page and returns the `AbilityPickerActivity`. It takes a boolean, defaulting to false, that clicks `btn_try` right after `et_path` appears. `saveOperation` then calls it and keeps only its name, path and save steps.

The default of false matters. It keeps `saveOperation`'s existing callers doing exactly the same steps in the same order, so none of them changes behaviour. In the cancel test, `picker` was only a local name for `page.window.decorView`. Once the helper returns the page, the test can call `ScreenTestSupport.findAll` on that decor view for the single `btn_cancel`. It then still expects `next(page, FeedbackActivity::class.java)`. I should keep the comment on the "app's slot" touch in the shared helper, since it now serves both paths. A nearby pickers test has the same kind of repeated repeat-menu steps, and that is being folded into a helper too, in the same spirit.

No new test is needed, since this is restructuring. What has to hold is that every test in this file still passes, and that the cancel test still checks the specific order: try tapped, then the app chosen, then cancel opening the feedback page. If the helper ever moved the try tap after the app choice, the test would quietly stop covering its named case. So the try click must stay between the `et_path` wait and the `iv_bg_add` touch.